The carousel card callbacks type their CTA-click handlers as vx.p_2<CTA, TrackEvent, hx.p_2>, and their invoke methods return hx.p_2.a. What hx.p_2 is and why it is used is unclear, and it hides the fact that these handlers return nothing. We want the handler types and return values to use the standard kotlin.Unit everywhere, so the signatures are readable and line up with ordinary Kotlin lambdas that callers pass in.

Today PortraitMediaCardContent3 stores onCtaClick$inlined as vx.p_2<CTA, TrackEvent, hx.p_2>. Its constructor takes a wildcard-bounded form of that type and casts it. Its invoke passes the stored model, label, handler and changedBits with bit 0 set to CarouselComposables.StaticMediaCard, then returns hx.p_2.a. The third type argument and the return value are only the "no result" marker, so I want them to say kotlin.Unit and return kotlin.Unit.INSTANCE. I could wrap or alias hx.p_2 instead, but that keeps the unclear type around. Using the standard Unit is the direct fix, and handlers written as normal Kotlin lambdas already produce it.

This can't be done in one class. The same handler object moves through StandardCardTrackClick, StandardCardClickAction, CtaClickAction2, PortraitCardClick, PortraitCardClickAction2, PortraitMediaCardComposable, DynamicCardContent and StandardCardContent. Each needs the same field and return change, and those with a typed constructor need the constructor change too, so the unchecked casts keep matching. Some constructors take a raw vx.p_2, and those casts stay unchecked. I still need to check whether StaticMediaCard and the other composables declare hx.p_2 in their parameter types. I also need to check whether anything compares a result against hx.p_2.a. Behaviour otherwise stays the same. A test should invoke the composable and click wrappers and check two things: that they return kotlin.Unit.INSTANCE, and that they still forward the CTA and TrackEvent to the handler unchanged.